Several Robolectric tests open a ConfActivityNormal screen themselves, and many never pause, stop or destroy it afterwards. Finished screens can then linger into later tests and make results depend on test order. Each test's meeting screen should be opened and closed reliably, the same way in every test class.

Right now this test class builds its activity in a field initializer with Robolectric.buildActivity(ConfActivityNormal.class).setup().get() and never tears it down. The @After here probably only resets messenger state. Other classes do the same, or close the controller by hand: MeetingToolbarDispatcherTest calls pause().stop().destroy(), and MeetingScreenCase does too, plus a LeftoverScreens.close() at the start to clean up after careless classes. That scattered cleanup is the problem. I'd rather have one JUnit rule, MeetingScreens, that hands out controllers through open() and destroys whatever it opened once the test finishes.

The catch in this class is that the activity is a field initializer, so open() runs before the rule's statement is applied. The rule needs to accept open() calls made during construction, then close those screens after the test. It should also not fail if a test has already destroyed its own controller. I'm making the same swap across the other test classes and dropping their manual teardown. A test should confirm that after a test ends, no screen it opened is left alive.